When the app fires several HTTP requests at the same time through the shared client in HttpRequest, one of them sometimes fails with "Connection has been shut down", even though the server is fine. Concurrent requests should each complete on their own without interfering with one another. Cookies, such as the session cookie, must still be shared across all requests, so logged-in behaviour does not change.

HttpRequest keeps one static AsyncHttpClient, sClient, with a 20-second timeout set in the static block, and every request goes through it. The loopj client hands the same HttpContext to every AsyncHttpRequest it creates. That context holds per-request state, such as the connection in use, next to the cookie store. When two requests run side by side, one can pick up or release the other's connection through that shared context, and the loser fails with "Connection has been shut down". The real cause is the shared mutable per-request state, not the connection pool.

I don't want to build a new client per request or drop the shared context. Either would lose the shared cookie store and the settings in the static block. The client already exposes a hook, newAsyncHttpRequest, so I subclass AsyncHttpClient anonymously and wrap the incoming context in a fresh BasicHttpContext whose parent is the shared one. Attributes each request writes stay local to that request. Lookups such as the cookie store still fall through to the parent, so cookies stay shared. This needs new imports for Context, AsyncHttpRequest, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. No call sites change.

A test should start several requests at once and check that they all succeed. It should also check that a cookie set by one response is sent on later requests.